The SOAP request builder still refers to the old model classes for user info and payment methods. The request objects it reads now return different types for their user-info and payment-method fields, so the builder no longer lines up with the model. It needs to work with the current types so that UpdateUserInfo2 and UpdateUserPaymentMethod2 requests compile again and keep producing the same XML. Callers and the server contract should see no change.

Right now buildUpdateUserPaymentMethod stores request.getUserPaymentMethod() in a UserPaymentMethod local, and buildUpdateUserInfo stores request.getUserCoreInfo() in a UserCoreInfo local. Both builders then open their SOAP envelopes, <UpdateUserPaymentMethod2 xmlns="TorneLix.iRideServer"> and <UpdateUserInfo2 ...>, and fill them from those locals. The model seems to have moved on. AddPaymentMethodRequest probably now returns a PaymentMethod, and UpdateUserInfoRequest returns a UserProfile2, even though the getter names are unchanged. That mismatch is the breakage. The smallest fix is to retype the two locals and swap the imports for UserProfile2 and PaymentMethod. I'm not renaming getUserCoreInfo or getUserPaymentMethod, because they belong to the request classes and other callers may depend on them.

I still need to look at the field accessors each builder calls after that first line. They only keep working if PaymentMethod and UserProfile2 expose the same getters the old classes did, and that deserves a proper check, not an assumption. If any getter was renamed or dropped, the element it feeds has to be updated without changing the element names the server expects. I should also search the rest of the file for other uses of UserCoreInfo or UserPaymentMethod. A test should build both requests from filled-in models and assert that the resulting XML is exactly what it was before, including the element names, the namespace and the escaping of field values.